The zan (praise) strip view's data-binding method is hard to read. It keeps casting `data` to `TopicInfo`, each praise-list entry to `UserHeadData`, and whole integer expressions to `int`, even though the view is already declared for `TopicInfo` data. Other spots in the same method already read `data` with no cast. I'd like this method tidied so it reads plainly, with the same behaviour as today. The slot count, the leftover margin, the avatar clicks that open a user's page, and the "more" icon that opens the praise list with the topic id and praise count should all work exactly as they do now.

`setZanData` fills a row of avatars for a topic's praise list. It computes `max_child_count` as `praised_width` divided by a slot size: the 70px dimension when `getComeFrom()` is not 1, and the 80px one otherwise. The remainder `s` goes onto the "more" icon's left margin. `child_count` is the smaller of the list size and `max_child_count`. Every slot before the last gets an avatar and a click that calls `toUserDetail` with the member id. The last slot shows either a real avatar, when the whole list fits, or the "more" icon, which starts `TopicPraiseActivity` with `from` set to 2, the topic id and the praise count.

The problem is noise, not behaviour. Since the class extends `BaseXMLLayout<TopicInfo>`, `data` is already typed `TopicInfo`. The same method calls `data.getComeFrom()` with no cast, which shows the `((TopicInfo) data)` casts are redundant. The `(UserHeadData)` casts on list elements are probably redundant too, because `getPraise_list()` likely returns a typed list of `UserHeadData`. The `(int)` casts around the division, the modulo and the ternary look like no-ops on values that are already `int`.

I'll just drop the casts and leave every expression's logic alone. I could also pull `data.getPraise_list()` into a local, or compute the slot dimension once instead of twice, and the code invites both. I'm not doing either. Each would be a real restructuring rather than a pure cast cleanup, and the list is read inside the anonymous click listeners at click time, not at bind time. Caching it in a local would change what those listeners see if `data` were swapped later. Keeping `data.getPraise_list().get(finalI)` inside `onClick` preserves today's late read.

Before relying on this I need to confirm two types, and the compiler will settle both. First, `praised_width` must be an `int`. If it were a `long` or a floating type, removing `(int)` would stop the assignments from compiling. Second, the element type of `getPraise_list()` must be `UserHeadData`, or at least assignable to what `setHeadData` takes and exposing `getMember_id()`. If the list were raw or of another type, the removed element casts would matter. Once both are checked, integer division and modulo give exactly the same results, and `child_count` still picks the smaller value with the same `>` comparison. Nothing else in the file should need touching, and no other file should be affected, since no signatures change.

Edge cases stay as they are. An empty or null praise list still skips the block through the existing null-and-size guard. A `max_child_count` of zero still yields a `child_count` of zero. The `i == 0` check for the left margin is untouched. The comment about reused children keeping their creation size describes behaviour I am leaving in place.

A test should lock in that nothing moved. For a given width and each `getComeFrom()` value, it should check the number of visible `HeadImageLayout` children and the leftover margin on the "more" icon. When the list is longer than the available slots, the last child should start `TopicPraiseActivity` with `from` 2 and the right `topic_id` and `praise_count`. When the list fits, the last child should be a real avatar with reset margins. Clicking an avatar should pass that user's member id to `toUserDetail`. Running this before and after the cleanup should give identical results.